Two small robustness problems sit in the experiment code. First, when the bundled experiments.json asset is read into the experiment map, the input stream is never closed, whether parsing succeeds or fails. This leaks a file handle every time the experiments load. Second, the answers sort order read from the experiment config can contain names that are not recognised. Those entries end up in the resulting list as empty slots instead of being ignored. Close the asset reliably, and have unknown sort names dropped so only valid sorts reach the answers list.

In the flatMap that loads experiments, experimentFileIS is opened from the assets and wrapped in an InputStreamReader for Gson. The stream is declared inside the try block, and nothing closes it on either the success path or the IOException path. I want to move its declaration above the try, initialise it to null, and close it in a finally block. Opening the asset can itself throw before the stream exists, so the finally needs a null check. The close can also throw IOException, and I'll log that with Timber rather than let it replace the result already returned. A try-with-resources would read more cleanly, but that probably depends on the project's minimum API level. The explicit finally works anywhere, so I'll use it. Closing the stream does not close the reader that wraps it, but the reader holds no file handle of its own.

In getAnswersSortOrder, each string from the JSON array goes through parseSortType and is added as-is. When the name doesn't match a known Sort, I expect parseSortType returns null, though that is worth confirming. A null then sits in the list and counts toward the size check, so an order like three entries with one bogus name passes as valid and likely causes trouble wherever the sorts are used. I'll skip null results instead. Skipped entries then no longer count toward the size, so a list that drops below three falls back to getFallbackAnswersSortOrder. I'll update the Javadoc to say unknown names are skipped.

Tests should cover three cases. An array with an unknown name among three valid ones should keep the three valid sorts. Two valid names plus one unknown should end in the fallback order. The asset stream should be closed after a successful load.